The class room screen has several rough edges. Tapping a class card does nothing, so users cannot open a class's detail page. When joining a class fails, the spinner keeps turning and the user gets no message. Reloading categories or the cached class list duplicates entries. Clearing the search box does not bring back the full list. Typing in search before the list has loaded, or getting a response with no data array, can crash the screen. The screen should open class details on tap, report join failures, avoid duplicates, restore the full list after search, and not crash in these cases.

The tap handler on a class card stores a few prefs and builds an intent for ClassRoomDetaiilActivity with the id, name, keywords and members. The comment even says the intent is prepared but never started, and that is the whole bug. I'll start it with startActivityForResult and request code 1. The adapter is declared inside the fragment, so it can probably reach the fragment's method directly. A request code leaves room for the list to refresh when the user comes back, so I prefer it over a plain startActivity. I'll fix the comment too.

The join request's onErrorResponse is empty. The progress bar stays visible and nothing tells the user what happened. I'll hide progressBar and show a long Toast: "Unable to join class. Please try again."

The duplicates come from appending. The category parser adds City objects to categories without clearing it first. The cached path reads the "allClass2" pref and calls parseClassList without clearing classRooms. I'll clear categories before its loop. On the cache path I'll clear classRooms before parsing. I still need to check that the cache path isn't also used for paging. If fromPaging can be true there, clearing would drop earlier pages, so I'll look at how its callers use it. In the class list parser, info.optJSONArray("data") returns null when the key is missing or not an array. The code then calls array.length() on it, so I'll check for null before the length. The onTextChanged listener calls adapter.getFilter() even when no adapter exists yet, so I'll skip filtering in that case.

The filter restore problem comes from using one list for two jobs. performFiltering returns classRooms when the query is empty. After a filter has been applied, publishResults probably replaces classRooms with the filtered list, so clearing the query just returns the last filtered subset. I'll keep a second reference, allClassRooms, set in the constructor to the original list, and return it for the empty query. Copying the list would be the other option. I keep the shared reference on purpose: when the fragment clears and refills its own list, the adapter's full set follows without extra bookkeeping. I'll check that the non-empty branch builds tempList from the full set rather than from the current classRooms, or filtering will keep narrowing.

For tests: tapping a card should launch the detail activity with the expected extras. A failed join should hide the spinner and show the toast. Loading categories or the cached list twice should not duplicate entries. Typing, say, a single letter and then clearing it should bring back every class. A response without "data", and typing before the adapter is set, should not crash.